In the services-count screen, the layout code uses bare numbers for view settings. The button row's orientation is set with 0, and the two list columns' text gravity is set with 3 and 5. Readers have to recall what these integers mean, and a mistyped value would go unnoticed. The calls should use the framework's named constants instead, so the intent is readable, while the screen looks and behaves exactly as it does now.

In ContagemServicos the button row `div` is built with setOrientation(0). Each list row has two TextViews, `one` and `two`, built with setGravity(3) and setGravity(5). These are the raw values of LinearLayout.HORIZONTAL, Gravity.LEFT and Gravity.RIGHT. The numbers work, but nothing at the call site says what they mean. The same pattern of literal orientation, gravity, typeface and layout-param numbers probably appears in other screens of the app, and those should get the same treatment so the codebase reads the same everywhere.

I'll replace each literal with its exact named equivalent, which means importing android.view.Gravity. I'm choosing Gravity.LEFT and RIGHT over START and END on purpose. START and END carry different values and would mirror in RTL locales, and that would be a behaviour change, not a readability fix. Since each constant equals the literal it replaces, the compiled values don't change. No behavioural test is really needed beyond checking that the screen renders the same: a horizontal button row, with the first column left-aligned and the second right-aligned.